After a sync session ends, the main meeting screen ignores every later sync order until the app restarts, so a second sync never reaches this device. Tapping a bottom tab before the meeting data has loaded can crash the screen. Users without a stored signature image are not sent to the signature board after joining, and a few server notices (a leave-meeting request, an extra service-refresh code, a "sync ended" order) do nothing. The screen also needs to keep compiling against the renamed helpers in the app, screen-controller and other classes that change with it.

Right now acceptSyncData gates both onReply1009 and onGetMatrix. handleSyncOrder clears it on every call, and the comment in onReply1009 says outright that nothing in this class sets it back to true. So the first sync order gets through, and every sync after it is dropped. That is the main bug. The stop paths already exist: onModeReply with mode 0, and the 1041 handler with type 4, which deletes the notation and sends the empty 1007. Both of them clear screenId, and that is where the flag should come back. I'll set acceptSyncData = true next to screenId = "" in both branches, and update the comments in handleSyncOrder, onReply1009 and onModeReply to say that a stopped sync reopens the gate. I'd rather reset it where the sync actually stops than re-enable it on a timer or in handleSyncOrder. Re-enabling in handleSyncOrder would undo the protection against duplicate orders during a live sync.

The syncScreen subscriber should also learn when a received sync has ended. I'll treat the order "-1" as meaning syncPage = -1, which matches the "no sync page" value that onModeReply already checks. "-1" is not a JSON object, so the parse that follows will throw. I need to check what the catch does with that so that syncPage stays at -1 afterwards.

showFragment dereferences fragment with no check. The tab fragments only exist once restoreFragments runs, and that happens in the handler's case 2 after the meeting info arrives. A tap before that ends in fragment.isAdded() on null. The smallest fix is to return early when fragment is null. The tap simply does nothing until the fragments exist, and I don't have to disable the tabs and re-enable them later.

Several new handler messages come in as well. After restoreFragments in case 2, I'll post "checkUserSignName" so the signature check runs once the meeting screen is ready. If there is no signature image, the check should come back as message 56. On 56 I reset the menu backgrounds, highlight meetingBoardLayout and call showSignName, the same way a user would open the board. Message 59 is a server-driven leave. It sets exitOnDestroy = false before leaveMeeting(-1), so that onDestroy does not end the whole process. Message -4 means the same thing as 28, so it falls through to send 1013.

The rest is keeping up with the renames in the collaborating classes. App.getServerConfig becomes App.loadIpConfig, App.getAppPath becomes App.projectName, and App.unusedPair becomes App.setUserInfo; the other activities' case 52 switches to setUserInfo too. On screenController, showTimePicker becomes showTimerWindow, showVoteResult and showJudgeResult become handleVoteResult and handleJudgeResult, showPasswordDialog becomes showResetPwdDialog, showMessage becomes showCallStatus, and release becomes dismissTimer in onDestroy. I still need to check that dismissTimer does everything release used to do at teardown.

A test should pin down these things. A sync started, then stopped through 1007 mode 0, lets a second order reach handleSyncOrder; the same holds when the stop comes through 1041 type 4. While a sync is active, duplicate orders are still blocked. A tab tap before case 2 does not crash. Message 59 leaves the meeting without killing the process. Message -4 sends 1013.